When a student downloads a homework file and then returns to the homework screen, the day's page still shows the Download button instead of Open. The pages are built once and never refreshed, so the screen only becomes correct after it is closed and opened again. When the user comes back to the activity, the homework pages should be rebuilt so that a file downloaded in the meantime shows Open. Today the screen looks as if the download never happened.

HomeworkActivity sets up its ViewPager in onCreate with an EndLessAdapter and jumps to the last of its DAYS pages. The pager is a local variable and nothing refreshes the pages later. After a download, the user goes to PdfViewerActivity and comes back to the same activity instance, which is not recreated. Its pages still hold the views bound before the file existed, so the download button stays visible. The existing test hides this because it builds a second, fresh HomeworkActivity, and a fresh instance binds the pages anew and shows Open.

I will keep the pager in a field and override onRestart. There I save the current item, give the pager its own adapter again so it drops and rebuilds its page views, and restore the item with no animation. onRestart fits because it runs only when a stopped activity comes back, not on the first start. Reassigning the adapter is simpler than adding a refresh hook to EndLessAdapter, though probably less precise. I need to check that setting the same adapter instance really forces rebinding.

The test must exercise the real path: keep the ActivityController and drive pause, stop, restart, start and resume on the same activity. Page creation may be asynchronous, so the test should wait with TestServer.waitUntil until the pager has children and its first child is not the old today view. Then the test checks that download_button is GONE and that button_open launches PdfViewerActivity.